Several Robolectric test classes each keep their own private copy of the same helpers: one that collects the visible texts under a view and one that gathers fragments recursively through child managers. Some copies also share a name while behaving differently. The shared test base should offer these once, so the tests stop duplicating and diverging.

Right now the base class's `texts(activity)` walks the decor view with a nested function. It skips views that are not shown and collects non-blank `TextView` text. HomeJobsTest has `textsOf(view)` with the same rule and a private `frags(fm)`. MatchJobsTest has its own private `texts(view)` and `frags`. MoreJobsTest has a private `fragments`. I'll add a `texts(view)` overload to the base class, written as a recursive `when`. `texts(activity)` then just delegates to it with the decor view. Next to it goes a `fragments(fm)` that flattens each fragment together with its child manager's fragments. The callers switch to these, and their private copies go away.

The catch is MoreJobsTest and ProfileJobsTest. Their private `texts` ignore `isShown` and keep blank strings. ProfileJobsTest also calls the base `texts(act)` elsewhere. If I left their private `texts` in place, it would clash with the new base overload of the same signature and not compile. I'll rename those two to `allTexts`, document them as covering text whether shown or not, and leave their behaviour as it is. The existing assertions in these tests are what pins the move: they should pass just as before.